The local variable names in the landing page view are confusing and do not match what they hold. The web container is called `transformer`, the app-info label is `selfLabel`, the download button container is `layFullLayout`, and the download binder is `manager`. Anyone reading or changing this view has to look up each view ID or type to work out what a variable is. Please give these locals names that say plainly what they refer to, so the view is easier to maintain. Behaviour, layout and ordering of views must stay exactly the same.

Right now `initWebView` looks up `R.id.web_container` into a local called `transformer`, adds the `AdWebView` at index 0 with match-parent params, and then loads the page URL. Later, when `extInfo` has an `appInfo` object, another local also called `transformer` looks up the same container again. The `TextView` that `LabelFactory.createAppInfoView` builds goes into it at index -1 with bottom gravity, held in a variable named `selfLabel`. In the download button setup, `R.id.download_button_container` goes into `layFullLayout`, and the `ApkDownloadBinder` made for the button is named `manager`. None of these names describe their values. "transformer" hints at some transform behaviour that isn't there. "manager" hides that the object is a binder passed to `setDownloadBinder`. "layFullLayout" says nothing about buttons.

The fix is a pure rename of locals, scoped to each method or block. Both lookups of the web container become `webContainer`, after the resource ID they read. The app-info label becomes `appInfoLabel`, since it comes from the `appInfo` JSON object and from `createAppInfoView`. The button container becomes `buttonContainer`, and the binder becomes `binder`, which matches both its type and the setter it feeds. I could also merge the two `findViewById(R.id.web_container)` calls into a field, which the repeated lookup suggests. That would change when the lookup happens and add state to the class, though, and this work is meant to be naming only. So I leave both lookups in place and just give them the same name, which makes the repetition obvious if someone wants to fold it later.

Each renamed variable is local, so nothing outside its method can refer to it. I need to make sure every use inside each scope is updated. In `initWebView` that is the `addView` call for the web view. In the app-info block it is the `setGravity`, `setBackgroundResource` and `addView` calls. In the button method it covers `setUrls`, `setDownloadBinder`, and the three calls on the container: `removeAllViews`, `addView` and `setVisibility`. I also have to check that no new name clashes with another local or field in the same scope. For example, `binder` must not hide a field with that name that is used later in the method, and `webContainer` must not shadow a field in a way that changes meaning. That needs a quick check of the class's fields. The field `downloadButton` and the local `params` are left as they are.

Edge cases don't really apply, because the arguments, the view indices 0 and -1, the layout params, the margins and the order of calls all stay the same. The null check on `webView` and the `appInfo != null` guard stay as they are.

For testing, the existing behaviour is what should be pinned down. The web view should be the first child of the web container. When app info is present, the app-info label should be the last child with bottom gravity. The download button container should end up visible with exactly one child, the download button, whose binder has the landing and download URLs set. A build plus those checks should confirm the rename changed nothing at runtime.